The child-document upload screen no longer builds, because it imports ViewClickListener from an old package and calls a media-upload helper that is being retired. It should use the shared listener and upload helper the other screens now use, so uploads into "childrendocuments" keep working.

Today UploadChildDocumentActivity imports ViewClickListener from the uploaddocument package, while its other collaborators (UploadPresenter, UploadView, UploadServiceListener) come from app.childdocument2. Its upload step calls MediaUtils.uploadMedias with the activity, the media list, uploadServiceListener, an empty string, the "childrendocuments" folder and 32. Other screens are being moved onto MediaUtils.uploadMediaWithDefaults and the app.childdocument2 listener. So I switch the import to app.childdocument2.ViewClickListener and the call to uploadMediaWithDefaults.

I keep every argument the same, including the empty string, the folder name and 32. That way only the entry point changes, not where files go or how completion is reported through uploadServiceListener. I still need to check that uploadMediaWithDefaults accepts these six positional arguments from Java, and that the new ViewClickListener has the method signature this activity implements. A test should confirm that an upload from this screen still targets "childrendocuments" and reaches uploadServiceListener.